The travel city picker (the old-style schedule screen opened with a city-selection type) has no test that checks what it actually draws. Existing tests only check things such as whether fragments are attached. A regression could leave the list with blank rows, with cities misplaced under the wrong letter, or with an empty overseas tab, and nothing would fail. I want a Robolectric test that opens the picker for real and checks three things: the city view fills the window width, domestic cities sit under their letters, and the overseas tab lists foreign cities.

The current tests build TravelCityPickerActivity with a SELECT_CITY_TYPE extra and check structural facts. One example is that the fragment manager has no fragments for type 4120. None of them inspect the rows of the picker's ListView (R.id.list_view), so a broken adapter or a collapsed layout would pass unnoticed. I'll start the activity with type 4128 and make it visible so layout actually happens. Then I'll call the existing settle() helper so any asynchronous loading finishes.

To read rows I'll add a small helper. It walks the adapter, asks each position for a fresh view via getView(i, null, list), and collects the text of R.id.city_info where that view exists. Going through the adapter avoids depending on which rows Robolectric has on screen. Rows without that id, such as the hot-city grid, are skipped.

I won't hardcode positions. Instead I'll assert relative order: the index of "北京" is one past the index of "B", and likewise for "杭州" under "H" and "上海" under "S". That pins the grouping without being brittle about how many rows come before each letter.

For width, I'll compare cts_city_search_main_content_id against the decor view width, to catch a layout that doesn't fill the screen.

For the overseas tab, I'll find the "海外" label with the existing withText helper. Then I'll walk up the parents until something is clickable, since the text view itself may not handle clicks, and click it and settle. After that, row 1 of the adapter should contain both "东京" and "大阪". Checking row 1 probably works because overseas cities render as a grid inside a single row. That assumption needs confirming against the adapter.